Large files downloaded in pieces send a Range header whose end is one byte too far. Servers treat range ends as inclusive, so each piece asks for an extra byte and the final request runs past the file. Progress for pieced downloads also looks wrong. Each piece should request exactly its bytes, and progress should reflect the whole file.

When a file is too large to fetch in one request, the loader builds a FileDownloadRequest per piece and sets RANGE to "bytes=loadedBytes-(loadedBytes + len)". HTTP range ends are inclusive, so every request covers len + 1 bytes. With the first piece that gives "bytes=0-524288", the next piece starts at 524289, and the last request ends at the file length, one byte past the real end. The fix is to subtract one from the end so a piece spans loadedBytes through loadedBytes + len - 1. I am keeping the start at loadedBytes rather than shifting it, because the start is already correct. For the last piece, len probably equals the remaining bytes, so its end lands on totalSize - 1. I need to check that len is clamped that way.

onProgress currently reports loadedBytes + progress. I want to report curLen instead, which is probably the length written so far, so the value tracks the whole file. I should confirm what FileDownloadRequest passes as curLen. The test should pin down the exact sequence of ranges: no range on the first request, then "bytes=0-524287", then "bytes=524288-(length - 1)". It should also check that the saved file matches the body byte for byte.